The poster list builds its "N views" label through an unclear helper, z0_2.k, from an unrelated measurement package. Reading and maintaining the adapter is harder than it should be. The label should be built in plain, readable code, and the displayed text should stay the same.

In PosterAdapter the bind code sets posterViews.text by passing formatViews(poster.views) and " views" to z0_2.k. Judging by the call, that helper only joins its two string arguments. That is the same job another PosterAdapter and the notification code use it for. Its name says nothing about this, and using it forces an import from com.google.android.gms.internal.measurement that the rest of the file does not need. I plan to write the label as formatViews(poster.views) + " views" and drop the z0_2 import. The play_billing B_2 import stays because it is still used elsewhere.

I do not want a new helper here. Plain Kotlin concatenation already says what this code means. The same replacement is probably worth making in the other callers of z0_2 as well, so that no references are left hanging. A test should bind a poster with a known view count and check that the text is the formatted count followed by " views". It should also check that the episode text still shortens "Episode 12" to "Eps 12".